The digest utility only produces SHA-1 hashes. Password handling needs to send the server a SHA-256 digest of the password, never the plain text. We need a SHA-256 option in the same lowercase-hex form, and existing SHA-1 callers must keep working.

Today `Digest.hash` hardcodes "SHA-1" in `MessageDigest.getInstance`. It hashes the UTF-8 bytes of the text and formats each byte with "%02x", giving lowercase hex. The new password encryption in the common platform code calls `Digest.sha256(password)`, so that entry point has to exist. I could copy the body of `hash` with a different algorithm name. Instead I'll pull the body into a private `digest(algorithm, text)` helper and have both `hash` and `sha256` delegate to it. That keeps the UTF-8 encoding, the hex formatting and the exception handling in one place. I'll also move the "lowercase hex" note up to the class comment, since it now applies to both methods.

`hash` keeps its name and SHA-1 output, so existing callers are untouched. The current catch for `NoSuchAlgorithmException` covers both algorithms the same way. Tests should check `sha256` against known SHA-256 vectors, including the empty string and non-ASCII input. They should also confirm that `hash` still returns the same SHA-1 values as before.